Several builder methods in the document generation code store a computed value in a local variable only to return it on the next line. Examples are the literal cases, the number literal cases, the document-edit factory and the function-expression fallback. Static analysis flags this as an "immediately returned local variable" smell, and it adds noise to files that are already long. The wanted outcome is that these methods return the expression directly, behave exactly as before, and are cleaned up consistently across the related document builders.

In the ODF builder, a number of methods follow the same pattern. They build an Element or an Object, assign it to a local named value or result, and return that local at once. This applies to makeDocumentEdit and to caseRBLiteral, caseRBCharLiteral and caseRBStringLiteral, which wrap math.var. It also applies to the integer and decimal literal cases that call NumberBuilderFragment.build, and to the else branch that delegates to FunctionExpressionBuilderFragment. The local adds nothing. It is never reused and never inspected, and its declared type (Element, Object or OdfDocumentEdit) only restates what the call already returns. The result is the analyzer warning and a few dead lines per method.

I'm going to return the call expression directly in each place. I'm deliberately keeping the surrounding setup. In the decimal case, converter.setDecimalSeparator(',') still has to run before build. In the integer case, the NumberBuilderFragment instance is still created first. Only the final assign-then-return pair collapses. Inlining the whole converter construction into the return would hurt readability and, for the decimal case, would not work without chaining. Because the methods return Object, removing the Element-typed local changes no compile-time contract. Evaluation order and side effects are unchanged, since each local was assigned once and returned immediately.

The same smell shows up in sibling builders: caseRBLiteral in the MathML builder, and the substitution-table lookup and doSwitch return in the RB document builder. I'll apply the same treatment there so the codebase stays consistent. No new tests are needed because this is behaviour-preserving. The existing document-generation tests for literals, numbers and function expressions should keep passing unchanged, and that is what I'll rely on to pin down that output is identical.